The book list has two problems. First, when it is launched to show a book's detail right away, that detail opens again on every later non-empty first page, such as after a refresh or a filter change. It should open only once. Second, the year picker's top year is the stored year, or 2023 if none, so users cannot choose the current year or any year after the stored one.

In the result observer, whenever `it.first` is true, `openFirstBook` is set and the list is non-empty, I start `BookDetailActivity` through `bookDetailLauncher` with the first item's `book_id`, if it is not null. Nothing ever resets `openFirstBook`, so each fresh first page reopens the detail. The fix is to clear the flag inside that branch, before the `book_id` lookup. That way the first qualifying result uses it up, even when its `book_id` is null and nothing opens. I think that is the right behaviour: one attempt per launch, not retrying until some page happens to have an id. I also need to update the comment above it, which currently says the flag is never cleared.

For the picker, `maxValue` is just the stored year, falling back to 2023. I want it to be the larger of `Calendar.getInstance().get(Calendar.YEAR)` and that stored value. Taking the maximum keeps the stored year inside the range, so assigning `value` next is never clamped. `minValue` stays 2019. Tests should check that a second non-empty first-page result does not start the detail again. They should also check that the picker's maximum equals the current year when the stored year is earlier or missing, and equals the stored year when it is later.